The "Become VIP" card on the coins tab does nothing when tapped, so users have no way to reach the subscription offers from there. Tapping it should open the money screen in its subscription mode, listing only subscriptions. Buying one should add its coins to the user's balance, and cancelling should show the usual cancelled message. Without this, the VIP subscriptions cannot be reached from that card.

Right now `MoneyFragment` gives the buy-coins card, `ad_config`, `watch_ads` and `rate_us` their click listeners, but `become_vip` gets none. `NavClickListener` handles action 0 by starting `MoneyActivity` with the `BUY_COINS` extra. The money screen already reacts to a `BECOME_VIP` extra, since the current test builds it that way. So the only gap is the wiring. I'll add action 3 and let it share the action 0 branch, choosing the extra from the action. A separate listener class would only repeat the same intent code. The comment about which actions throw `NullPointerException` at click time must then cover 0 to 3.

The test should go through the real path, not build the activity directly. It taps `become_vip` on the coins tab, checks that the started intent carries `BECOME_VIP`, and builds `MoneyActivity` from that intent. With two "subs" products offered, the list should hold exactly one item. A first click with no payment queued should show `purchasing_cancelled_msg`. After `payNextPurchase`, the same click should report 900 coins added. I want the assertion on the user document's `coins` field, 905 starting from 5, rather than on `purchased_coins`, because the balance is what the user sees. One purchase token should be stored. I still need to confirm that the subscription's coin value comes from config available at sign-in, since the test no longer sets it up itself.